The deferred actions that start the account fetch and the onboarding sync (cases 9 and 10 in DispatchTask2) decide whether they are stale by comparing session ids. What should actually decide this is the navigation screen that scheduled them. If the user has moved on from that screen, the action should do nothing. If the screen is still the current one, the fetch or sync should run as it does today.

The session-based record these cases depend on is also being phased out elsewhere. The guard needs to follow the navigation entry instead. Otherwise stale events can start work for a screen that is already gone, or block work for one that is still showing.

Today, cases 9 and 10 cast the third slot to a SessionInfo. Each asks the Analytics monitor for its current session. It compares the two sessionId values with ComposeHelpers2.equalsNullSafe, treating a missing current session as a null id. Only on a match does it build a ReportContext through AuthNavKt.reportContextFor. Case 9 then launches the fetch in the application scope. Case 10 launches OnboardingSync with the DataHolder from the fifth slot.

The trouble is that the identity that matters here is the screen on the back stack, not the session. I am switching both the captured value and the monitor's answer to NavBackStackEntry. The monitor call becomes getCurrentBackStackEntry, and the comparison becomes getId() on both sides. The PracticeRepository code also moves off SessionInfo, since its currentSession now returns a Request. That suggests the SessionInfo type is on its way out.

I could keep SessionInfo and stuff the back stack id into its sessionId field. That would keep two overlapping notions of "current" alive and hide what is being compared. Using the navigation entry directly is clearer. It also keeps the existing null-safe comparison helper and the same shape of guard, so the rest of each case stays the same: the ReportContext lookup, the launch arguments, and the scope used.

On edge cases: when the monitor has no current entry, the left side is null. The captured entry's id is probably never null, so the guard should fail and nothing launches. That matches the existing promise that a stale event launches nothing. The captured third value is dereferenced without a check, as before, so callers must never pass null there.

Beyond these lines, a few things need a look. Analytics needs to expose getCurrentBackStackEntry. Every place that builds DispatchTask2 with index 9 or 10 has to put a NavBackStackEntry in the third slot; a wrong type would only fail at the cast at run time. The inline comments still say "session id" and should probably be reworded. The androidx.navigation import has to be added.

A test should pin down three things for both cases. A matching entry id launches exactly one job: the fetch for case 9, OnboardingSync for case 10. A different current entry launches nothing. A null current entry launches nothing.